Settings are being reorganised so that boolean toggles, message strings and the online-count option are read through a grouped settings structure instead of flat per-setting entries, and a /wmotd reload command is being added. The join listener still reads the join-message and welcome-message toggles the old flat way. It needs to read them through the new structure so the toggles keep controlling these messages.

Right now JoinListener checks Settings.JoinMessage.toBoolean() before replacing the join message, and Settings.WelcomeMessage.toBoolean() before sending the welcome lines to the joining player. The settings are moving into a grouped shape. Messages already go through Settings.Messages with getMessage, and PingListener now reads ONLINEPLAYERS_TYPE there. The flat toggles need to become entries of Settings.Setting read with getValue(), probably returning a boolean. So I switch both checks to Settings.Setting.JOINMESSAGE and WELCOMEMESSAGE. I leave the rest of the listener as it is: Zpravy.Join, ZpravyList.Welcome and the %player% replacement.

I could keep a compatibility shim with the old enum constants. I won't, because everything else is moving to the new structure and two parallel paths would drift apart. I still need to check that the Setting enum defines both constants with matching config keys. A test should confirm that each toggle still suppresses its message when false, including after a /wmotd reload.